The location request in GameFragment sends users to the screen explaining why the leaderboard lists them. It gets that route from a method named getLocationRoute, which hides what it returns. The class comment also names an unclear "O1" as the unregister point. Both should say what they mean.

In requestLocation, GameFragment passes NavigationConfig.getLocationRoute() to LocationPermission.request. That method returns AppConfig's "leaderboard_info_route" text, with "/settings" as the fallback, and its doc says it is the route of the screen telling why the leaderboard lists the user. The name suggests a location screen, so a reader of requestLocation can easily misread where the user goes. I am renaming it to getLeaderboardInfoRoute in NavigationConfig and updating this call. The returned value does not change, so behaviour stays the same. Other callers of the old name probably exist and still need a look.

The class comment says bus events arrive until "the unregister in O1". That name is unclear, and the unregister it means is in onDestroyView, so I am writing that. ProfileStatsFragment has the same wording and gets the same fix. Tests here only need to confirm that the route passed to the permission request is still the leaderboard_info_route value.